The viewer code uses bare numbers where the platform already has named values: the API level on the immersive-mode helper, and the tone played when the remote side rings the bell. Readers can't tell what 19 or 27 means. These should read as what they are, with behaviour unchanged.

In the viewer activity, `immersiveAndroidUI` is annotated `@TargetApi(19)`, and the bell handler calls `Dispatcher.shared().mToneGenerator.startTone(27)`. Both numbers are Android framework values with public names. 19 is KITKAT in `Build.VERSION_CODES`. 27 is the `ToneGenerator` constant for the prompt tone, `TONE_PROP_PROMPT`. I'm swapping in those names and adding imports for `android.os.Build` and `android.media.ToneGenerator`. The compiled values stay the same, so the immersive path, its `RemotixApp.IS_IMMERSIVE_AVAILABLE` guard, the null check on the tone generator and the localized "Bell" tooltip all behave as before. This is the same cleanup being done elsewhere in the project for request codes, view types and shared-preference modes.

I'm using the framework's own constants rather than app-level ones because these values belong to Android. A private constant would just be another number that could drift. There are no edge cases, since the substituted names equal the old literals. A test only needs to check that the bell path still requests `TONE_PROP_PROMPT` when a tone generator exists, and does nothing to the tone when it is null.